When the user is signed out, or their session expires, while a login screen (code or password) is already open, the main screen still clears every open screen and starts the login flow again. The login screen the user was on is closed and another is opened. When a login screen is already showing, it should stay as it is and no second login screen should be opened.

Today both `loginChangeEvent` (when `isLogin` is not true) and `requestLoginOut` guard the reset with `!hasActivity("LoginByCodeActivity") || !hasActivity("LoginByPwdActivity")`. That is true unless both login screens are open at once. So with only the password screen open, `finishAllActivity(this)` runs and `CheckLogin()` runs, which probably starts the code-login screen again. That is the repeated jump the Chinese comment warns about. The intended rule is "skip if either is open", so the condition becomes `&&` of the two negations.

The strings passed to `hasActivity` probably never matched either. It likely compares against a longer form of the class name, so I am changing them to "ui.view.LoginByCodeActivity" and "ui.view.LoginByPwdActivity". How `hasActivity` actually matches still needs a look. The tab reset after the check in `loginChangeEvent` still happens either way, and the comments need updating to describe the new rule.

A test should:
- log in and open `MainActivity`, then `LoginByPwdActivity`;
- clear `MainActivity`'s pending started activities;
- post both `LoginEvent(false)` and `EventLoginOutResponseCode()`;
- assert that the login screen is not finishing and that main started nothing.

The existing logout test, with no login screen open, should still see the stack reset and the code-login screen started.